In the preview screen, several places that are meant to pause a running preview call play instead. When the preview is running, starting a save, leaving the screen, pressing back, or swapping in new rhythm data fails to pause playback. A running preview should pause in each of these cases, so saving and navigation behave predictably and the new data gets loaded.

Right now four paths in PreViewActivity call playerView.play() while the mode is player.Start. These are the data-swap branch, startSave, pausePreview and pauseOnBack. Each of them is meant to stop playback. pausePreview's comment says it makes the same call pauseOnBack uses, and pauseOnBack sets handledBack and returns true, as if the back press were spent pausing. Calling play on an already-started player does nothing useful. The data-swap comment also says Start "only calls play", so pendingData never becomes current in that branch.

The fix is to call playerView.pause() in all four places. In the Start branch, the pause handler (PlayerStateBridge.onPause) is what moves pendingData in. needResume = true then restarts playback afterwards. I'll correct both comments to match, including pausePreview's reference to resumePreview. I'll leave the Prepare and Pause branches alone, since they already assign pendingData directly.

Tests should check a few things. In Start, a data change leaves musicData equal to the pending data after the pause callback. startSave leaves the player paused before the scale animation runs. pauseOnBack pauses only on its first call.